The recipe list depends on a project-local `transition.ImageTransitions` helper for its image fade-in. That helper is on its way out, which would break the build. The recipe background images should keep a smooth cross-fade when they load, using only Glide's own transition support.

In `RecipeAdapter`, when a recipe item has an `iconUrl`, the code loads it with Glide into `iv_bg` and applies `ImageTransitions.defaultTransition()` from the `transition` package. That is a custom wrapper, and its exact behaviour needs a look, though it is probably a cross-fade. To stop depending on it I switch to Glide's built-in `DrawableTransitionOptions.withCrossFade()`, which gives the standard drawable cross-fade. Writing a new local helper would just bring back the dependency I'm dropping. The rest of the call, the null check on `iconUrl` and the target view, stays as it is.

If `defaultTransition()` used a custom duration, the fade timing may shift a little, so it's worth comparing visually. I also need to check other adapters and screens for `ImageTransitions` before the package can go. There is nothing unit-testable here. A manual check should confirm that recipe backgrounds still fade in, including when RecyclerView rows are recycled.